After an iSave edit submits successfully, the migration check asks whether the folio should be migrated. Choosing migrate currently behaves just like "remind later" and drops the user on the portfolio, so migration never starts. Choosing migrate should take the user to the migration screen for that folio, with its iSave details ready. "Remind later" should still go to the portfolio.

In IsaveEditPresenter, once the switch-request list loads after a successful submit, a MigrationChecker runs against the iSave summary. Its callback's onMigrate calls view.onViewStopped() and then openPortfolio(portfolio), which is the same place remind-later ends up. The comment above even says both paths go to the portfolio. So accepting migration does nothing beyond what declining does. The cause is simply that onMigrate was never wired to the migrate flow.

I'll keep the view.onViewStopped() call and replace the portfolio navigation in onMigrate with an Intent to ISaveMigrateActivity. I'll pass the folio number under "FOLIO_NUMBER" and the TransactionDetails from selectedTransaction.getIsaveDetails().getSummary() under "ISAVE_DETAILS". That is the same summary the checker is given. Putting the details object into the Intent requires TransactionDetails to be Serializable or Parcelable, which I still need to confirm. ISaveMigrateActivity also needs to be declared in the manifest and needs to read those exact keys, so I should check both. I'll update the comment to say that an eligible folio opens the migrate screen. The remind-later branch stays as it is. A test should check that onMigrate starts ISaveMigrateActivity with the folio number and details extras and does not open the portfolio, and that remind-later still opens the portfolio.